In RecommendCustomersAc, the list built from recommendCustomersBean is named dummyDataList, which suggests placeholder data even though it holds the real recommended customers from the response. This misleads readers. Rename it to say what it holds, without changing what the screen shows.

When the response has at least one record, the code walks recommendCustomersBean.getData(). For each record it adds two CommentItem entries: first the proportion name with the created time, then the code with the proportion details. It passes the list to mDataAdapter.setItems and then calls notifyDataSetChanged on mLRecyclerViewAdapter, the wrapper attached to the list. The local is called dummyDataList, which reads like leftover sample data. I'll rename it to items. It is local to this block, so only its declaration, the two add calls and the setItems argument change. Order, the two-rows-per-record layout and the notify call stay as they are.

The same naming cleanup is going through other screens, for example mactivity becoming context in the start helpers and vague names like array, ex, b and number getting meaningful ones. I'll match that style here. A rename has no runtime effect, so no new test is needed. The comment's example that three records give six items in the same order should still hold.